The home layout edit model's editLayout takes parameters named authorization, page_id, layout, show and id. These names don't say what is actually sent to CommonService.editLogo. The other edit models and contracts are moving to uid, linkId and similar names. This one should match them so readers don't mislabel arguments.

HomeLayoutEditModel.editLayout takes five arguments and forwards them unchanged, in order, to CommonService.editLogo. The names (authorization, page_id, layout, show, id) don't fit the call they feed. HomeLogoEditModel sends the same call under different names. The HomeLayoutEditContract declaration uses yet another set (shopId, load, type, column, position). With that many conflicting labels, a caller can easily put the wrong value in a slot, and the types alone won't catch it. I'm renaming to uid, linkId, logo, name, tabPosition so this model, its contract and the logo edit model all read alike.

This is only a rename. The types (four Strings, then an int), the order and the target call stay the same, so behaviour doesn't change. The Javadoc needs its own fix, because it currently says "show is a String". Callers of editLayout probably pass values by position, but they still need a look to confirm their arguments line up with the new meanings. A test should check that each argument reaches editLogo in the same position.